When the hygiene task screen restores the last chosen size, producer or product, the spinner can already show the right entry while the task activity never learns the value. The saved choices should always reach the activity, so the task carries what the user sees.

When a remembered size position exists, the fragment disables hygieneSizeOnItemSelectedListener, calls spinner.setSelection and then activity.setSize, but only inside the inner block. That block probably runs only when the spinner is not already on the saved position. If the spinner already sits there, nothing is selected, the muted listener cannot report it, and setSize is never called. The producer and product spinners have the same shape. setProducer and setProduct run only inside the block that moves the selection to pos. I'll move setSize so it runs after that inner block. That keeps it inside the branch that handles the saved preference and outside the check that decides whether the selection needs to change.

For producer and product, I can't simply call the setter unconditionally. pos can be -1 when the saved item is missing from the adapter, so I guard each setter with pos > -1. Setting the spinner and informing the activity become two separate steps. A test should restore a saved size, producer and product whose spinner already shows that value, and check that the activity still receives each one. It should also check that a missing producer (pos of -1) leaves the activity untouched. setProduct is passed lastSelectedHygieneProducer, which is unclear and still needs a look.